Logging across these classes goes through a `Logger2` type rather than the shared logger from `mozilla.components.support.base.log.logger`. The picture-in-picture activity and its sibling classes should use the standard component logger. That keeps log output consistent and drops the duplicate logging type.

Right now `AbstractPictureInPictureActivity` holds a private `logger` field built as `new Logger2("PictureInPictureActivity")`. In `onResume` it copies that field into a local typed as `Logger2`. The class imports nothing for the logger, so `Logger2` is probably resolved from the same package. I want this class to use `mozilla.components.support.base.log.logger.Logger` instead, with the same tag string, so output and tags stay as they are. That means importing it and retyping both the field and the local.

This can't be a one-file change. Other classes read these logger fields or expose them, such as `PlayerBase.getLogger()`, the `logger` fields on `TabIntentProcessor` and `WebExtensionPortManager`, and the cast in `SwitchLambda2`. So every declaration, construction and use of `Logger2` has to move together, or the types won't match. I also need to check that `Logger` provides the methods callers use, such as `info(String, Throwable)`. There's little to test beyond compiling, though a check that the tags are unchanged would be cheap.